The vault serialization code in each version class carries needless temporary variables: a copy of the loop index before the "EX;" slot marker is written, a throwaway string for the leather armour colour, and a local that holds the final item string just to return it. Tidy these up so the code reads plainly, with identical saved output.

In the save loop, when an item follows one or more empty slots, the code copies `i` into `last` only to append "EX;" plus that value. In `convertItemStackToString`, the leather colour is built into `Exportion` and then assigned to `ColorExportion`. The finished semicolon-joined string goes into `Final` only so it can be returned on the next line. None of these locals is read anywhere else, so they add noise and nothing more. I use `i` directly in the marker, assign the red>green>blue text straight to `ColorExportion`, and return the concatenation itself.

The important thing is that the stored format does not move at all. The marker still holds the absolute slot index. The field order and the separators stay the same: type, amount, durability, name, lore, enchants, potions, colour, glow, and `PotionBase` appended in this class. Existing vault data must load exactly as before. The same cleanup goes into the sibling version classes so they stay alike. A test should round-trip an inventory with gaps and a dyed leather piece, and its serialized strings should match the current output byte for byte.